Utils carries a set of single-letter alias methods that only forward to properly named helpers. In this activity, `a(context, dp)` stands for dip2px and a six-argument `a(...)` stands for getPlayViewLayoutParams. Elsewhere there are aliases for toasts, the IO scheduler, sending a handler message and the short serial. Callers that use these names are hard to read and easy to misread, because overloads of the same letter do unrelated things. The aliases should go, and every caller, including the remote playback screen, should call the descriptive helper directly. Layout and behaviour must stay exactly as they are.

In this playback activity every dp-to-pixel conversion goes through `Utils.a(this, dp)`. That covers the zoom-ratio label margins (10/10 in portrait, 70/20 otherwise), the full-screen operate bar padding (5 dp collapsed, 92 dp with the time bar open), the progress layout's 40 dp bottom margin, and the capture layout margins in updateCaptureLayout (60, 40, 2 and 87 dp depending on orientation, alarm mode and control bar visibility). updateVideoLayout sizes the video through a six-argument `Utils.a(...)` that takes the clamped aspect ratio, orientation, screen width, portrait height and the available width and height.

Both `a` overloads in Utils are pure forwarders. The two-argument one returns `dip2px(context, dp)` and the six-argument one returns `getPlayViewLayoutParams(...)` with the same arguments in the same order. Nothing is computed differently, so the only problem is readability. The same letter means a unit conversion in one place and a layout calculation in another, and a third overload takes a Handler. The `b`, `c`, `d` and `e` aliases have the same problem.

I'll remove the aliases from Utils and point every call site at the real name. I could keep the aliases as deprecated wrappers, but they have no value beyond the name, and leaving them lets new callers keep using them. Deleting them makes the compiler show me every remaining use. For dp conversion I'll use `dip2px` rather than `dp2px`, which also exists and is itself a one-line forwarder to dip2px. dip2px is the underlying implementation, and the other callers I'm touching, such as the calendar activity, FingerprintHelper and RingLivePlayFragment, already move to it. Removing `dp2px` too would be tempting, but its callers still need a look first, so it stays for now.

Behaviour must not change. Because each alias forwards with identical arguments, every rewritten call returns the same value. I'll keep every dp literal and every condition as it is: the `alarmTime != null` ternaries, the `controlLayout` visibility checks, and the `Math.min(aspectRatio, 0.75f)` clamp with the 0.5625 portrait height factor. The Kotlin callers pass `Float` literals such as `50f`, and the calendar activity passes an int `13`. The int widens to float, so the two-argument `dip2px(Context, float)` overload resolves the same way `a` did. Where a removed `b` toast overload had a direct counterpart, callers move to `showToast`. The three-argument form is folded into `showErrorToast`, which now builds the message with `getErrorTip` itself. The long toasts are renamed to `showLongToast`.

The rest of the project still needs a look for anything calling the removed `a`, `b`, `c`, `d` or `e` members, including the Handler `a(handler, what)` overload, which should become `sendMessage`. `d` becomes `getShortSerial` and `e()` becomes `ioScheduler()`. A full build of both Java and Kotlin sources is the real check, since any missed caller fails to compile. I also need to confirm that no reflection or string-based lookup refers to these names.

For tests, Utils is the natural place to pin down behaviour. I'd check that `dip2px` gives the expected pixel counts for a known density, that `getPlayViewLayoutParams` returns the expected width and height for portrait and landscape inputs, and that `getShortSerial` returns the last nine characters of a longer serial. For this activity, a layout check that the capture layout's bottom margin and the operate bar padding match the dp values in each visibility state would confirm nothing shifted.